The pay-bill amount check rounds the entered amount with a project-local rounding helper instead of the standard library. The rounding should use standard, well-defined behaviour so the minimum-amount check is predictable and easy to reason about, and the one-off helper can probably be retired.

In PaymentFragment the entered amount, when present, is taken as a float and rounded with FloatRounder.round to a long. The result is then compared against the float: a rounded value below the input is bumped by one, so the final value is never less than what the user typed. A missing amount counts as 0 and fails the minimum of 10. I want the rounding step to rely on Kotlin's MathKt.roundToInt rather than the custom helper. Its semantics are documented: ties round toward positive infinity, and the result is an Int that is widened into the existing long. The diff and bump logic that follows stays as it is.

One difference from the helper needs a look. roundToInt throws on NaN and clamps values outside the Int range, which probably matters little for realistic bill amounts. I also need to check the other callers of FloatRounder before removing it. Tests should pin down that 9.5 passes the minimum, that 9.4 also passes it because it is bumped from 9 to 10, that exact integers are unchanged, that a fractional amount is never rounded below the input, and that a null amount fails.